The player accepts compositions from a URL, from JSON text or from a raw resource, as well as from an asset or a file. The app only uses assets and picked files, so those extra sources are unused code that still has to be maintained and documented. The player should support only assets and files, and its documentation should say so.

Today PlayerFragment reads filename, fileUri, url, json and rawRes from its arguments. It picks the first one present and builds a task from the matching LottieCompositionFactory call: fromAsset, fromJsonInputStream, fromUrl, fromJsonString or fromRawRes. PlayerActivity.intent copies all of these from CompositionArgs into extras, and putting in rawRes only when it is non-null. Only the asset and file paths matter to the app, so I'll drop the url, json and rawRes branches from the `when`. The fallback stays `else -> null`. I also need to update the class comment and the comments on PlayerActivity and CompositionArgs so they describe only filename and fileUri.

The order doesn't change: filename still wins over fileUri. If a caller passes only url, json or rawRes, the task becomes null and nothing loads. Before I do this I'll check that no caller still builds CompositionArgs with those fields. For now I'll leave the fields on the data class. Removing them would touch every call site, and they are simply ignored. A test should check three things: an asset name loads, a file Uri loads, and args with neither produce no task.